The IELTS score app's test class has some duplication that makes it harder to read and extend. Two colour helpers both repeat the same steps: take a drawable's bitmap and read its centre pixel. The banner test for the score and theme screens keeps one controller variable per screen and picks between them with ternary comparisons inside its loop. I want this test code tidied so that each check is written once and a third screen is easy to add. The tests must keep asserting exactly what they assert today.

Right now `backgroundColor` finds the `iv_background` ImageView, casts its drawable to `BitmapDrawable` and returns the pixel at half the bitmap's width and height. `drawableColor` loads a drawable by id from the Robolectric application and does the same cast and the same centre-pixel read. The sampling logic is identical in both, so I want a single private helper that takes a `Drawable` and returns its centre pixel. Both existing helpers then become one-line callers. That means importing `android.graphics.drawable.Drawable`. Keeping the cast inside the helper preserves the current failure mode: any drawable that is not a `BitmapDrawable` still throws a ClassCastException, so the test still fails loudly rather than silently.

In `scoreAndThemeScreensHoldSizedLoadedBanner`, the test builds two `ActivityController`s, pulls the two activities out, and loops over them. It decides which fragment id to use, and which controller to destroy, with `screen == list` ternaries. That pairing is implicit and easy to break if another screen is added. I considered a small record type or a map, but parallel arrays are enough for two entries and stay local to the test. One array holds the controllers, typed as `ActivityController<?>` because the two activity classes differ. The other holds the matching ad fragment ids, and an index loop ties them together. Inside the loop I cast `screens[i].get()` to `FragmentActivity` to reach `getSupportFragmentManager`. The destroy call becomes `screens[i].destroy()`.

The assertions themselves stay the same. The container holds exactly one child, that child is an `AdView`, its measured width equals the display's `widthPixels` within a delta of 1, and its measured height is positive. After destroy, re-measuring gives a height of 0. One subtle point: both activities are set up before the loop starts, which matches the current order. The theme activity therefore still exists while the score activity is being destroyed, so any interaction between the two lifecycles is unchanged.

This is a test-only refactor, so nothing outside this class should need touching. What matters is that these tests, and every other test calling `backgroundColor` or `drawableColor`, behave exactly as before. The colour comparisons should still pass, and the banner test should still fail if either screen's banner is missing, has the wrong width, or keeps a non-zero height after destruction.